The image-loading calls in AllAppsAdapter use single-letter methods from an unclear e.e.b package, so nobody can tell what they do. They should read as ordinary Picasso calls and keep exactly the same loading behaviour.

onBindViewHolder works out the file name from the app's image URL and checks for a copy under AppConfig.basePath plus "category/". If the file exists, it loads the image from that file. Otherwise it loads from the URL. Both paths use ic_default_image_logo as the placeholder and as the error image. Today that chain is written as t.q(context).k(...).j(...).c(...).e(imageView). From how it is used, q is with, k and l are load for a File and a String, j is placeholder, c is error, and e is into. I map these by argument type, not by letter. In FeaturedPagerAdapter, k(200, 200) means resize, so the same letter does different jobs.

I only change the import and the two call chains. The branching and drawables stay the same. The sibling adapters move to the Picasso names in the same way, so the project uses one vocabulary. The build dependency that provides com.squareup.picasso still needs a check. A test should confirm that a cached file is loaded from disk, that the URL is used otherwise, and that the default logo appears as the placeholder and on error.